The AdTrace logging helpers are named trace2 and warn2. The "2" suffix carries no meaning and makes callers across the AdMob ad classes (splash, rewarded, native) harder to read. The helpers should be renamed to plain trace and warn, with every call site updated. Logging output and ad callback behaviour must stay exactly as they are today.

AdTrace currently exposes static trace2 and warn2, each taking a source tag and a message. Both write through LogUtils.d with a "trace()" or "warn()" prefix, so the log text already uses the plain names and only the method names carry the odd suffix. Its doc comment also refers to warn2 by name. In AdmobSplashAd, each full-screen callback and the paid-event handler calls trace2 with the "AdmobSplashResult" tag before checking for a null listener. AdmobRewardedAd, PaidEventListener and AdmobNativeImpl do the same, and AdmobNativeImpl.loadAd calls warn2.

I'm doing a plain rename to trace and warn rather than adding new names and keeping the old ones as deprecated forwarders. The old names have no value, and keeping both would leave two spellings in use. Because the old names go away, every caller has to move at the same time, or the build breaks. That means the splash, rewarded and native classes and the paid-event listener. Any other callers of trace2 or warn2 elsewhere in the project still need a search. The AdTrace doc comment should name the warn method instead of warn2. Nothing else changes: the tag strings, the message text, the debug log level and the order of tracing before the listener-null return all stay as they are. Since this is a rename, the real check is that the project compiles. A test could capture the LogUtils output and confirm the message prefixes are unchanged.